The query binding lambdas in the persistence database package take a custom SqlStatementBinder. SQLDelight's driver expects a binder lambda over its own SqlPreparedStatement. These lambdas should plug straight into SQLDelight's execute and query calls, without any adapter layer.

LoadEcgReportsQueryExecuteLambda implements Function1 over sqlbinding.SqlStatementBinder. Its invoke walks query.id with forEachIndexed. For each id it calls bindString at that index, with the value encoded through EcgReportEntityAdapter.idAdapter, so an empty list binds nothing. The mismatch is only in the parameter type. The binding logic is correct, so I keep the body and the index scheme unchanged. I retarget the class to app.cash.sqldelight.db.SqlPreparedStatement, which also has bindString(index, String?).

I could wrap the SQLDelight statement in a SqlStatementBinder shim instead. That adds an indirection for no benefit. The sibling lambdas all need the same switch: LoadEcgReport, LoadEcgReportsFromExam, the record loaders, LoadEstablishment and the nullable-orgId LoadAll* ones. Where nothing still references sqlbinding, that import should probably go. A test should check that the ids bind at indices 0..n-1 in list order and that an empty list binds nothing.